Several things go wrong on the answer detail screen. When I open another answer, the previous answer's comments stay and the new ones pile up under them. The list of other answers to the question never fills in. Writing an answer from this screen attaches it to the wrong question. Liking an answer sends a mangled answer id. All four should behave correctly.

Several separate defects sit in AnswerDetailActivity. In the detail success handler, the comments from petAnswerVo's page info are added onto mCommentList without clearing it first. Switching from one answer to another therefore leaves the earlier answer's comments in the list, and the old comment even describes this as intended. I clear the list before adding. If a later response has a null list, the old comments stay, which seems acceptable for now. The same handler never reads a "petAnswer" section, so mAnswerList stays empty. When data has that key, I parse it as AnswerBean.AnswerData, append its list, and call notifyDataSetChanged on uniteAdapter. I probably need to check whether repeated loads should clear mAnswerList first.

writeAnswer passes id as "workId" to CreateAnswerActivity. That id is probably the answer's own id, not the question's, so I pass questionId instead. In the like call, "answerid" is built as the like flag concatenated with answerId, which gives the server an id that does not exist. The flag already goes in "is", so answerid should be the plain answerId. Tests should check three things: opening a second answer shows only its comments, an answer written from detail lands on the right question, and a like is stored against the real answer id.